Widget resizing on the dashboard is out of step with the reworked grid state and dashboard listener that drag-and-drop now relies on. The resize handling should keep working as before: refuse a resize when the widget has no room to grow, only apply a new size the grid accepts, and tell the listener when a resize finishes, as drag-and-drop does.

Today ResizeController asks tabState three kinds of question. On touch-down, when needToCheckSize is set, it asks canGrowHorizontally or canGrowVertically depending on resizeSupport, or both for free resizing, and sets position to -1 to abort when growth is impossible. During a move, a candidate x, y, w, h that differs from the current bounds and respects minSize is applied only if canPlace agrees. On ACTION_UP or ACTION_OUTSIDE it calls onWidgetResized(widget). The tab state and listener now serve drag-and-drop too, so these calls have to follow their present form. I switch the growth checks to hasNeighborHorizontal and hasNeighborVertical. The name reads oddly next to the negated test, so I must confirm it returns true when the widget can still grow in that direction. The placement check becomes tryPlaceInCurrentTab. I keep the abort paths and the x/y updates after it unchanged.

The listener now takes two more arguments. For a resize I pass false and the widget's own id. That is probably the duplicate flag and the id of the source widget that DragController supplies when it drops a copy, and a resize never duplicates. I still need to look at the listener's implementations to confirm this. A test should pin down three things: resizing is refused in each ResizeSupport mode when the widget cannot grow; an overlapping size is not applied; and the callback fires once on release with false and the same id, even when no cell changed.